The income detail fragment still calls the shared u1city module through single-letter helpers: r.a for view lookup, n.b for the empty check, com.u1city.module.util.d.a for dp sizes, com.u1city.module.common.c for logging, and a callback class d whose hooks are both named a. The module now offers descriptive names for these, and other screens are being moved onto them. This fragment should use the same names so that it stays readable and builds against the module. Row binding, grid padding, logging and the refresh and error handling must behave exactly as they do now.

The fragment does three jobs. It binds each income row: date, total money, money state, an optional tips line and a grid of goods. It binds the goods grid cells: the first-item layout plus a three-column layout whose padding depends on position. It loads pages in onDataPrepare through com.android.laidianyi.a.a.a().b. All of this runs through module helpers whose names say nothing. r.a(convertView, id) is a cached view lookup. n.b(...) decides whether the tips line is hidden. com.u1city.module.util.d.a(getActivity(), x) converts dp to pixels. com.u1city.module.common.c.a and .d write logs. The anonymous d callback overrides two methods both called a, one taking a JSONObject and one taking a VolleyError, and the parsed model answers g_() and h_().

The cause is only naming. The module exposes these same operations under clear names, and sibling screens such as VouchersListNewFragment and VouchersListHisNewFragment are moving to them. So for this file I plan a one-to-one swap. r.a becomes ViewHolder.get. n.b becomes StringUtil.isEmpty. d.a becomes DimensUtil.dpToPx. c.a becomes LogUtil.i and c.d becomes LogUtil.d. The callback becomes JsonCallback with onResponse and onError, and g_() and h_() on the response model become isSuccess() and getTotal(). I am not going to wrap the helpers in local methods or restructure the adapter. The sibling files map the same calls the same way, and keeping the mapping uniform across files makes review mechanical.

Some things stay opaque because they belong to app code rather than the module. These are the u_2 model, its d() accessor, com.android.laidianyi.a.a.a().b, and com.android.laidianyi.common.c.f.getCustomerId(). I leave them alone. Renaming them is a separate change and would widen this one for no gain here.

Several details need care. DimensUtil.dpToPx has to accept both the int 10 and the float 7.5f, as d.a did, or the three-column padding changes. Per the comment, outer edges get 10, inner edges 7.5, and position 4 is column 1 and gets 7.5 on both sides. StringUtil.isEmpty must keep n.b's meaning: the tips line is GONE when the info is empty and VISIBLE otherwise, and a null model leaves visibility untouched. The title log in the first-item branch moves to LogUtil.i, and the response and error logs move to LogUtil.d. I should confirm those are the same levels c.a and c.d used, so that log filtering does not shift. In the callback, a failed isSuccess() still only ends the refresh, with no toast and the rows kept. A network error still calls onRefreshComplete before showing its toast.

Other work follows from this. The module import lines switch to the new classes, and ToastUtil and the pull-to-refresh imports stay. JsonCallback must take the fragment in its constructor the way d did. The remaining screens that still use the old names need the same treatment, and every override must be renamed to onResponse and onError. An override left named a would no longer override anything, and its @Override annotation would stop the build.

Testing should fix the behaviour, not the names. Bind rows where the income info is empty and where it is non-empty, and check tips visibility. Bind grid cells at positions 0, 1, 2 and 4, and check the pixel padding against the dp values above. Feed the callback a success response and check that executeOnLoadDataSuccess receives the list and the total. Feed it a failure response and a VolleyError, and check that the refresh ends in both cases and that only the error path shows a toast.